The Bonjour wrapper is built on a private, in-house copy of JmDNS kept under our own package. That copy drifts from upstream and gets none of its fixes, and we want to stop maintaining it. Please move the wrapper onto the standard javax.jmdns library. Its behaviour should stay the same: start on a chosen interface or the default one, announce HTTP services with our keys added to their properties, re-announce existing services with those keys, and shut down cleanly so that isStarted reports false and init can run again afterwards.

Today the Bonjour class imports JmDNS, ServiceEvent, ServiceInfo and ServiceListener from the bundled copy. It builds the JmDNS instance with constructors, either new JmDNS(interfaceAddress) or new JmDNS(). It builds ServiceInfo objects with a constructor that takes a java.util.Properties. Its close method calls _jmdns.close() directly and then sets _jmdns to null. The upstream javax.jmdns API differs in three ways. Instances come from the static factories JmDNS.create(...) and ServiceInfo.create(...). The property-taking overload wants a Map instead of a Properties. And JmDNS.close() declares IOException.

So I switch the imports and replace the constructors with the factories. In both ServiceInfo.create calls I cast properties to Map. That works because Properties is a Hashtable<Object,Object>, and our keys and values are all strings. I could copy the properties into a fresh Map<String,?>, but the cast keeps the call sites small. In close I catch the IOException and log it as a warning through _logger, so a failed close does not escape. The method still goes on to null _jmdns, and init can run again. In init, a failure from create still happens before the keys are stored, so the existing comment about keeping the previous keys on a failed start still holds. The listener side also needs checking against the upstream ServiceListener and ServiceEvent signatures, and the build has to pull in the javax.jmdns dependency.

A test should pin down three things. A Bonjour that has not been started refuses to announce or listen. A second init is refused. Services announced on loopback are found again with our key and the caller's properties intact, and close leaves isStarted false. The discovery part needs multicast on loopback, so it should be skipped where that is unavailable.